The generated-style binding classes for the player controls, back button, thumbnail, launcher and simple container layouts still refer to the data binding library through short, unclear names: a binding-component type, an included-layouts type, a static mapping helper, and one-letter lifecycle methods. Nobody reading them can tell which library contract a method fulfils, and they no longer line up with the real androidx.databinding API the project builds against. These classes should use the library's documented types and method names, so they compile against it and can be maintained without guesswork, with their binding behaviour left unchanged.

ExoPlayerControlsBinding2 imports a type from a.k.f_2 for its binding component, declares sIncludes as a b_2, and calls ViewDataBinding.a to map the root view into 11 slots. The second constructor casts those slots into the superclass fields, clears the tag on llControlsFrame, then calls b(root) and D(). It overrides C(), D() and y(). From their bodies these are clearly hasPendingBindings (returns true while mDirtyFlags is non-zero), invalidateAll (sets mDirtyFlags to 1, then calls F(), which requests a rebind) and executeBindings (clears the flags and applies nothing). The cause is simply that the names do not match the androidx contract.

I map each name to its androidx counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep every body, slot index and count exactly as it is. I do not wrap the old names in new adapters or keep both sets side by side. The @Override annotations only hold if the superclass really declares the standard names, and duplicate entry points would hide any mismatch instead of exposing it. The same renaming goes into BackButtonBinding, SimpleContainerBinding, ThumbnailPlayBinding and LauncherBinding. LauncherBinding's class comment mentions y(), so it needs updating too. I still need to check that PlayerControlsBinding and the other base classes, plus any callers of C, D or y, use the standard names. If they don't, nothing compiles.

Behaviour should stay the same. mDirtyFlags starts at -1. The constructor's invalidateAll sets it to 1 and requests a rebind. executeBindings clears the flags. A test should pin that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that inflating the layout through the 11-slot mapping still fills the typed fields, such as the TextView at slot 9 and the ImageView at slot 6, and clears the root's tag.